The date picker setup in the area report activity uses confusing local names: the parameter is called `posStr` though it holds a date string, and the month variable is misspelled `mouth`. Rename them to describe what they hold so the method reads clearly, with no change in behavior.

The `showDatePicker` method takes a string named `posStr` and passes it to `DateUtils.getYear`, `getMonth` and `getDay` with `DateUtils.DATE_FORMAT`. So it is plainly a formatted date, not a position. The month result is stored in `mouth`, a typo, and later handed to `datePicker.init` along with the year, the day and a `DatePickerChangedListener`. Neither name matches what it holds, which makes the method harder to read and invites mistakes when someone edits it.

I am renaming the parameter to `date` and the variable to `month`, and updating their uses in the `DateUtils` calls and in `datePicker.init`. Both are local to the method, so callers pass arguments by position and need no change. Java has no named arguments, so nothing outside the method depends on the old names. Behavior stays the same. A test, if one is wanted, only needs to confirm that the picker still opens on the year, month and day parsed from the string it is given.